When a push notification arrives with a "type" value that the app does not recognise, the splash screen crashes instead of opening. Such pushes should be handled like a default notification and open the normal target screen. Then a new or misspelled type sent from the server no longer crashes the app on launch.

In SplashActivity, the FCM extras are read and "type" falls back to DEFAULT.toString() only when the key is missing or holds no String value. The string then goes straight into TypeNotificationEnum.valueOf. That call throws IllegalArgumentException for any value that is not an exact constant name, and this includes lowercase spellings and types the backend may add later. Nothing catches it, so the launch dies. I'd rather resolve the type by matching against values() on name and falling back to DEFAULT than wrap valueOf in try/catch. It is a single expression and keeps control flow plain. Matching stays exact and case-sensitive, so whether lowercase input should also map needs a look at what the server really sends.

With the fallback in place, an unknown type goes to the branch that is neither RESTAURANT nor OFFER and opens activityClass. That is the intended DEFAULT path. Other places that call valueOf on this enum probably need the same treatment. A test should check that an unknown type string, and an empty one, both end up as DEFAULT without throwing, and that "RESTAURANT" and "OFFER" still resolve to their constants.